The terrain emitter's query methods have misleading names. The one called "has more" returns false while cells remain in the window, so callers read it backwards. I want the names to say what the methods do, and to match the renamed render-context call.

Emitter works in two ways. collectVisible turns its position through the RenderContext, rounds the fixed-point coordinates to cell indices and queues nearby cells. setWindow fixes a cell rectangle and resets a cursor, nextChunks hands back the constraint shapes of the current cell, and hasMore reports progress. But hasMore returns false exactly when cursorX <= maxX or cursorY < maxY, which means while cells are still left. It really answers "is the walk finished", so I am renaming it isDone rather than flipping its logic. That keeps the behaviour every caller already relies on. setWindow becomes emit and nextChunks becomes nextBatch. The RenderContext call becomes multiplyWorld, which probably follows a rename on that class.

No logic changes, so the rounding with +2048 and >>12 stays as it is. Every caller of the old names has to be updated. The collision loop that walks the terrain, probably in the particle system, is the one that needs the closest look. A test should pin down that isDone returns false while the cursor is still inside the window.